The test-data class for the mobile payment token still builds its messages from the old generated protobuf classes. The vending payment flow now works with the app.ids protobuf types, such as VendingAllowed and ControlSerialNumber. Because of this mismatch, the flow cannot hand a real token to this class, and the class cannot hand back a token the flow understands. This class should store and produce the same VendingAllowed message the flow uses. Its default token should keep the same contents: twenty zero machine serial entries and a control serial number of 0.

Right now MobilePaymentTokenMessageData holds a MobilePaymentToken.mobilePaymentToken from the old com.telrotro.app.nfc.generated.protobufs package. Its field starts as an empty built instance, so the getter is non-null before anything is set. The setter casts whatever Message it receives to that old type. Each count from 0 to 5 builds the same fresh default: a machine serial number message with twenty zero entries, wrapped through setMachineSerialNumberMessage, and a control serial number of 0, wrapped through setControlSerialNumberMessage. Any other count leaves the token unchanged.

The problem is the type itself. VendingPaymentFlow now imports VendingAllowed, ControlSerialNumber and Failure from app.ids. It also imports this class from com.telrotro.app.nfc.generated.protobufsDatabase. If the flow passes a VendingAllowed into setProtobufGeneratedMessage, the cast to the old type throws ClassCastException. Anything the getter returns also has the wrong type for the flow. The fix is to make the class speak the app.ids schema: VendingAllowedProto.VendingAllowed for the token, with MachineSerialNumberProto.MachineSerialNumber and ControlSerialNumberProto.ControlSerialNumber nested inside it.

In the new schema the nested fields are named machineSerialNumber and controlSerialNumber, not ...Message, so the builder calls change with them. I will build each nested message completely and attach it with mergeMachineSerialNumber and mergeControlSerialNumber. The outer builder is always fresh here, so merging into an empty field gives the same result as setting it, and every case stays independent of any earlier token. The other option is to keep passing the nested builder, as the old chain did. Passing a built message instead makes each nested value a finished object, and it matches how the sibling classes are being rewritten. MobilePaymentMessageData is moving to SignatureProto.Signature and nests the same VendingAllowed through mergeData, with the same merge-and-build pattern for the serial numbers. ControlSerialNumberMessageData switches to ControlSerialNumberProto.ControlSerialNumber. Keeping all three consistent matters, because the token structure is meant to be identical wherever it nests.

The contents must not drift. Each case still needs exactly twenty addMachineSerialNumber(0) calls, because the list length is what the receiver sees and what sets the encoded size. setControlSerialNumber(0) stays as is. The null behaviour stays as well: a null argument is cast and stored, and the getter then returns null. Counts above 5 still get no default. I am not changing those semantics here. The comment in the setter has to name the new type so it stays accurate.

Other places need to follow. Any code that still refers to MobilePaymentToken.mobilePaymentToken or the old generated package should be moved over or removed, and I need to check what else still imports from com.telrotro.app.nfc.generated.protobufs. VendingPaymentFlow's imports are already being repointed to the protobufsDatabase package. Any request-side data classes it names probably need the same type switch. I should also check that the app.ids schema's field numbers and types match what the machine side expects. That is a wire-level question, and a rename at the Java level cannot answer it.

A test should check several things. The freshly constructed class returns a non-null, empty VendingAllowed. For each count from 0 to 5, the default token has a machine serial number list of exactly twenty zeros and a control serial number of 0. A count such as 6 leaves a previously set token untouched. Setting a VendingAllowed round-trips through the getter, while setting a different message type, for example a ControlSerialNumber, throws ClassCastException. A further useful check is that the token nested inside MobilePaymentMessageData's default equals this class's default token.